The search results observer for the detail screen no longer lines up with the rest of the module. It imports Status and Logger from packages the other observers and use cases have stopped using. It also reaches into DetailFragment through member names the fragment does not expose, such as a loading flag, a section lookup, a list setter and a screen property. The observer needs to build against the fragment as it is now and share the module's common Status and Logger, while keeping its pagination and list-display behaviour exactly as it is.

Today the observer handles each Resource by status. On SUCCESS or ERROR it logs the scroll counters and clears the fragment's loading flag so pagination can ask for the next page. If itemList has entries, it hides the progress bar, shows the search view and pushes the list to the adapter, passing the search query only when the screen is OFFLINE_SEARCH. If the list is empty, it branches on the screen, and on ALL_PLAYLISTS with an inflated download toast it only hides the recycler. The logic is fine. The problem is the names it uses: isLoadingFlag, getSectionFor, setItemList and a screen property. DetailFragment declares its flag as isLoading, which is now internal. The other calls probably map to resolveSection, setAdapterData and getScreen() on the fragment, and I still need to confirm those signatures.

I'll point the observer at the fragment's real members rather than add alias members to DetailFragment. Aliases would leave two names for the same state and make it easy for the observer and the fragment to drift apart again. For imports, the sibling observers and ContentUseCase are moving to app.data.resource.Status2 aliased as Status, and to app.log.Logger. Using the same alias here means the SUCCESS, ERROR and LOADING branches don't need to change. I have to check that Status2 has those same constants.

For edge cases, isLoading must still reset on ERROR as well as SUCCESS, or scrolling stops paging after a failure. The query must stay null on every screen except OFFLINE_SEARCH. The loading branch still calls setAdapterData with the list only. A test should feed SUCCESS, ERROR and LOADING resources with empty and non-empty lists, and on ALL_PLAYLISTS both with and without the toast inflated. It should check the loading flag, which views are shown or hidden, and the arguments that reach the adapter.